Some code looks up string resources by raw integer IDs, for example when it sets the biometric prompt's negative button text. These numbers are build-generated, so any change to the resources can quietly point them at the wrong string or at none. Every such lookup should use the named resource so the right text always shows. The biometric setup code also casts its target to a FragmentManager a second time, though one is already at hand, and that duplication should be cleaned up.

Right now, past the early return, the method casts `target` to a `FragmentManager` and stores it in `fragmentManager2`. It uses that to find the `BiometricFragment` by its tag. If none exists, it builds one, adds it through a `BackStackRecord`, commits, and runs the pending actions. Later, when `isManagingDeviceCredentialButton()` is true, it sets `mNegativeButtonTextOverride` from `getString(2131820610)`; otherwise it sets it to null. That literal is only valid for one particular build of the resource table, because resource IDs are assigned at build time and shift whenever strings are added or removed. So I want to import `com.example.starvegas.R` and use `R.string.biometric_prompt_text`. I'll do the same in `ComponentRegistry`, which reads `2131820576` and should use `R.string.component_type`. Other files probably have the same pattern and need a look too.

For the fragment handling, I'll use the existing `fragmentManager` local instead of the second cast. Before I swap it in, I have to confirm that this variable really is the same object as `target`, since it is declared earlier in the method. A wrong assumption there would add the fragment to a different manager. The riskiest part is the mapping itself. Each named resource must resolve to the same text the old number resolved to, so I'll check the names against the current resource table.

A test should pin down three things:
- When the device credential button is managed, the override equals the named string.
- Otherwise, the override is null.
- An existing tagged fragment is reused rather than duplicated.